The mahjong player logic has three faults. A fourteen-tile hand that holds every thirteen-orphans kind plus one other kind is let through as thirteen orphans instead of being turned down. When the AI has a pong or set of the second or third suit on show, it rules out that very suit as a collecting target and keeps one it has no tiles shown in. When the AI is choosing a discard, it can point at the wrong held tile, or drop an honour tile it had already picked. All three should give correct wins and sensible discards.

In the fourteen-tile branch of the win check, the current test is `(PATTERN_13CARD & pattern2) != PATTERN_13CARD`. It only asks that every orphan bit is present. So a hand like 1m 9m 1p 9p 1s 9s, the seven honours and a 5m still skips the seven-pairs path and is probably taken as thirteen orphans. Thirteen orphans holds those kinds and nothing else, so the test should be plain equality with `PATTERN_13CARD`. Anything else then goes to the pair count, which rejects this hand. A test should pin exactly that hand with a 5m as a non-win.

In `calculateCardType`, each shown set sets `typeExclusive` flags for the suits it rules out. For the 9..17 suit it sets flags 0 and 1, and for 18..26 it sets 1 and 2. Each of these excludes the suit being shown and leaves one of the others open. The intent is clearly to exclude the two other suits, so that should be 0 and 2, then 0 and 1. I will fix the indices rather than change how the flags are read later. A test with a shown pong in suit 1 or suit 2 should see `typeCard` choose that suit alone.

The counts are also off. `countMan`, `countTon` and `countSho` add 3 for each shown set and then count the held tiles. The suit choice is right to weigh shown sets. But `aiThrowCardConsiderLv1` uses these counts as positions in the sorted `cardHolding`, with `countMan` as the first tile after the man block. I will save the shown totals after that loop and subtract them once the suits are chosen. The counts then describe held tiles only, and the later index maths works.

In `aiThrowCardConsiderLv1`, the honour loop may set `targetThrowCard` through `searchCardIndex`. The suit chain that follows then overwrites it whenever one of its branches assigns, without checking whether it was already set. Each suit branch should first check `targetThrowCard == -1`, so a chosen honour discard survives. To test it, I will have a seat show a man pong while holding eight man tiles, then 9, 12 and 20, and check that the AI discards kind 9.